The mess-expense insert callable is written against a database type and methods with unclear one-letter names (m_2, c, r, g). This makes the transaction handling hard to read and check. It should use Room's own named database and insert calls, and behave exactly as it does now.

Right now call() takes dao.database as an m_2 and calls c() before the try. Inside the try it calls insertAdapter.g(expense) and then r(). It calls g() in the finally block. From the pattern and the existing comment, c begins a transaction, r marks it successful, and g ends it. The adapter's g is the single-entity insert. The list-based callables call f for their insert, so both map to insert. I am renaming these to RoomDatabase, beginTransaction, setTransactionSuccessful, endTransaction and insert. I am not just adding comments, because a comment cannot stop a later mix-up between the two g calls.

The control flow must stay exactly as it is. beginTransaction stays before the try. If insert throws, setTransactionSuccessful is skipped, endTransaction still runs, and the exception propagates. The DAO's database field and insertAdapter type must match, and they probably change along with the sibling callables and DAO classes. The inline comment still names r and c, so it needs a look. A test should check that a normal insert commits and returns null, and that a throwing insert still ends the transaction, commits nothing and rethrows.